The view models do not agree on how to build an error result. This one passes the error text as `errorDetail`, the login view model passes it as `msg`, and other places probably differ again. So each screen has to know which name its own view model happens to use, and sharing error handling between flows is awkward. I want every error result built and read through one consistent name for its text, with the same messages as today: no-internet, network-failure, conversion-error and the server's error detail. Wording and which text appears in each case must not change.

In this view model, every failure path builds an `ErrorState` with the named argument `errorDetail`. The forgot-password, lead, reset-password and OTP-verification flows all do it. An offline device gets the `no_internet_connection` string. A caught `java.io.IOException` gets `network_failure`. Any other throwable gets `conversion_error`. An unsuccessful response has its error body parsed with Gson into an `ErrorResponse`, and `apiError.error.detail` is passed through. The comment on the lead path says plainly that the user sees the server's detail there, not a local string. The login view model builds the same kind of object with `msg = ...`. The two call sites use different parameter names for the same idea, and that inconsistency is what I am fixing.

I am settling on `message` as the single name for the error text and using it everywhere an `ErrorState` is constructed. I am keeping the named-argument form in this file instead of switching to positional arguments. Several of these calls are split over many lines or nested inside `SingleUseEvent` and `when` branches, and the name makes it obvious which string is the user-facing text. Success results elsewhere, such as `ApiSuccess(data)` in the new-password and login view models, are going positional, because there is only one obvious argument there. This file only builds errors by name, so the only edit it needs is the rename at each site. Each `when` branch and each string resource stays exactly as it is.

The rename has to reach every construction site in the file. That includes the two catch blocks written on a single line and the last verification helper, where `ErrorState(` is split from its argument. If I miss any site, the build fails, so the compiler will catch stragglers, and that is good. The same applies to the other view models. Login is moving from `msg` to `message` at the same time. It is also dropping the `ApiResult` wrapper from its LiveData types and renaming its tracking-event fields to `eventType` and `previousScreen`. Whatever reads the error text on the UI side probably reads it through the old property name too, so the observers in the fragments and activities still need a look. They must not keep referring to `errorDetail` or `msg`.

I am not changing behaviour. The message chosen on each path stays the same, and so does the order of checks: the network check comes first, then the response handling, with the catch around it. The Gson parsing of the error body stays as it is. This is a naming cleanup, not a rework of error handling, and I want it to stay easy to review.

One thing I keep an eye on: the server-detail paths depend on the error body parsing into an `ErrorResponse` with a populated `error`. That is outside this rename, and I do not touch it here.

A test should cover each branch. When the network is unavailable, the posted event's error text equals the `no_internet_connection` string. An `IOException` from the repository yields `network_failure`. Any other exception yields `conversion_error`. An unsuccessful response whose body carries a detail yields exactly that detail. Each check should read the text through the unified name, so a future divergence in naming shows up as a test or compile failure rather than a silent mismatch.